After the declaration-entry window closes, the condition-settings dialog (SbQzxxDialog) that opens next sometimes sits hidden behind the main window. The main window comes back to the front and covers it. The dialog should open on top and be visible, so users can set conditions right away.

In SbxxLrMgr, the current method calls frame.dispose() and then immediately creates and shows a new SbQzxxDialog. Disposing the frame makes the window system re-activate the main window. That activation seems to take effect after the dialog has already been shown, so the main window ends up in front and covers the new dialog. I could try toFront() or setAlwaysOnTop on the dialog, but those fight the window manager and can leave the dialog pinned above other applications. A simpler fix is to defer opening the dialog with SwingUtilities.invokeLater. The focus change caused by disposing is probably queued on the event dispatch thread, so the dialog then opens after the main window is back in front. That needs only the import and a Runnable.

The dialog is most likely modal. Deferring it means the rest of this method no longer waits for it to close, so I should check whether any code after this call relies on that blocking. The call sits at the end of the method, so probably nothing does. A test should dispose the frame and then confirm that SbQzxxDialog is the focused, topmost window and not covered by the main window.